The Back-handling code for the pending-authorisations flow has no way to reach the landing screen that is currently alive, so Back cannot pop that screen's navigation. It needs a reliable reference to the live landing fragment, set while it exists and dropped once it is destroyed.

Today the landing fragment's companion holds only `navigationCallback`, a lambda that captures whichever instance was constructed last. `onDestroy` clears it unconditionally. The Java back callback (PendingAuthBackCallback) needs the fragment itself so it can pop that screen's navigation, and a lambda does not give it that. I'll add a `@JvmField` static `landingHolder` of type `landing.LandingHolder` that wraps the fragment. An `init` block sets it at construction, so the newest landing owns it, matching how `navigationCallback` already behaves.

Clearing needs care. If a new instance is built before the old one is destroyed, as on recreation, an unconditional clear would wipe the live reference. So `onDestroy` nulls the holder only when `landingHolder?.fragment === this`. Tests should check that the field points at the latest instance, that destroying an older instance leaves it in place, and that destroying the current instance clears it. The callback side still needs a look, to confirm it handles a null holder.